When a macro expansion fails with an ordinary error, its entry stays on the macro call stack, so later, unrelated calls can be falsely reported as endless recursion. Recursion detection also ignores the computed key. Failures should leave the stack clean, and detection should use that key.

The recursion check computes a `key` from `str`, and a "\t\t" key is swapped for the current `s_stack.size()`. The check and the push then both use `str`, so `key` has no effect. As a result, every "\t\t" entry collides with the one before it and is reported as an `EndlessException`. I'll use `key` for both `contains` and `add`. That way anonymous entries become distinct, and named ones behave as before whenever `key` equals `str`.

In the expansion path, `popped()` runs only after success. When an exception turns into a `NotFoundException`, the frame pushed for that macro probably stays behind. Any later reference to the same macro then looks recursive. I'll pop in the catch, but not for `EndlessException`: that one comes from the push check, which throws before adding, so popping would remove the caller's frame. It still needs a look whether `popped()` itself can throw after the pop, which would pop twice. Tests should cover a failing macro followed by a fresh call that does not report recursion, nested "\t\t" entries that pass, and real self-recursion that still raises.